When the group-to-group play pager opens a record from an earlier day, its first request asks for today's data, not the record's date. The view should load the record's own year, month and day right away, so the first screen matches the chosen record.

Today the Calendar field c starts at the current date, and onCreateView moves it to the record date parsed from getRecordDate(), with the month made zero-based. The Year, Month and Day fields are read from c when the fragment is built, so they hold today's values. They only pick up the record date when setMonthDayWeek() runs. The problem is that init() sends its request before setMonthDayWeek(), so that request goes out with today's date. The existing comment even says so.

I could move init() after setMonthDayWeek(), but that method probably touches views that init() sets up, and I have not checked that order. Copying Year, Month+1 and Day from c right after c.set is the smaller fix and keeps the call order. Month must stay one-based, to match how setMonthDayWeek probably fills it. I will update the field comment and the inline comment to match. A test should open a past record and check that the first request uses that record's date.